The user avatar upload builds the name of the high-resolution copy through the project's own FileNameParts helper. That helper is being retired, so this path must produce the same "_hd" file name without it. The result must stay index-aligned with the other upload lists.

In uploadUserHead, the hd branch adds the original path, the "user/head/v2/hd/" prefix and a derived name to three parallel lists. The name is FileNameParts.baseName of newFileName[0], then "_hd.", then FileNameParts.extension('.', name, name). The third argument looks like the value returned when there is no dot. Since the helper is going away, I want the Kotlin standard library to do the same split. substringBeforeLast('.') gives the part before the last dot. substringAfterLast('.', newFileName[0]) falls back to the whole name, which matches how that extension call is used. I split on the last dot rather than the first, so "a.b.jpg" becomes "a.b_hd.jpg". I still need to confirm baseName also split on the last dot.

The name without a dot is an edge case. It yields "abc_hd.abc", the same shape the old fallback argument suggests, so behaviour should not shift. Other callers of FileNameParts probably need the same treatment before the helper can be deleted. A test should cover the plain, multi-dot and no-dot inputs.